The splash screen's countdown and auto-login check are written against reactive-stream types and calls whose names are unclear, such as g_2, e, a(3L), b(...) and c(...). They also use date and logging helpers (DateUtils.getCurrentMillis, LogUtils.debug) that probably no longer match the project's utility classes. Nobody can read or safely maintain this code, and it likely does not build alongside the rest of the UI. I want it expressed in the standard RxJava 2 API with the current utility calls, and the splash behaviour must stay exactly as it is.

Today the splash screen reads the saved username, password and login time and compares the login time with "now". It then either auto-logs in or runs a countdown. The countdown chain has unclear single-letter names. It reads as an interval of 1 second, limited to 3 values, subscribed and unsubscribed on an io scheduler, observed on the main thread, with a callback that sets timeText to "3s", "2s", "1s" and opens the login screen when the value is 2. The same kind of chain shows up in MainActivity, LifePracticeRevokeActivity and LoginModel. Those are being moved to io.reactivex types at the same time, so this file should follow the same mapping and stay consistent with them.

I'll map each call one to one. Observable.interval(1L, SECONDS) feeds take(3L), then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback becomes a Consumer<Long> with accept in place of a. I'm choosing a literal translation over reworking it, for example with a timer or a CountDownTimer, because the goal is the same timing and threading with readable names. DateUtils.getCurrentMillis becomes getCurrentTimeMillis and LogUtils.debug becomes LogUtils.log, which matches the logging helper name the other files now use. The imports change to the io.reactivex packages. The auto-login rule stays as it is: saved credentials, a login under 25 minutes ago, and a stored UserBean.

Edge cases to keep: take(3) emits 0, 1 and 2, so the display never reaches "0s" and navigation happens on the value 2, not after completion. The subscription still isn't disposed if the activity finishes early. That needs a look, but it isn't part of this task. A test should check that the text sequence is "3s", "2s", "1s", that the login screen opens once after the third tick, and that the auto-login path still depends on the same time comparison.